The block parsers, EntryTable among them, still extend the old request-message base class and track their header id and consumed byte count through its fields. They should sit on the shared box base like the other chunk types. That way every block records its leading value and consumed length the same way, and the reader can treat them all alike.

Today EntryTable extends RequestMessage. It reads a leading int into blockId and a length into dataLength, then reads dataLength bytes and parses them as entries. After each read it bumps bodyOffset: 4, then 4, then dataLength. Other block types are moving to a common Box base that keeps the leading value in startTime and the running consumed count in size. DataChunk and PairChunk are switching to those names too. EntryTable has to follow or it will no longer match its siblings. So I switch the superclass, store the first int in startTime, and add to size where bodyOffset was added before. The parsing and the negative-length IOException stay as they are.

EntryTable has no local variable named size, so it doesn't need the this.size qualifier that SizedBlock does. I still need to find any caller reading blockId or bodyOffset from an EntryTable. A test should check that size ends at 8 plus dataLength and that startTime holds the first int.